The primary-topic web view client in the article screen has fallen behind the APIs around it: the view model, the Atlas tracking builder and manager, the URI helper, the crash reporter and the fragment's binding. Bring it up to date so that tapping a link still opens the right screen or custom tab and still sends the same tap events. Also, once a new page's first frame is committed, the page content should be revealed. Today the loading view is switched to visible at that point instead, which looks backwards.

Today shouldOverrideUrlLoading uses UriScheme.isLocalLink to split links into local and external. For a local link it sends OpenScreenFromLocalLink into viewModel.uiEventChannel. It then reads viewModel.articleForAtlas and, for LOCAL_ARTICLE and LOCAL_PRIMARY_TOPIC, fills an AtlasIngestContext.Builder using atlasConfigGenerator, article.url, setPaidContent(!isFreeArticle) and title. For an external link it sends OpenSimpleChromeCustomTab and tracks tap_outbound_link the same way. Before each trackAction it calls setUserInfo(userInfoProvider.provide()). An unrecognised local link goes to crashReport.report.

These names no longer match what the view model, tracking layer and helpers offer, so the client has to move to their current forms. The view model keeps its event channel as uiEvents. That channel is private, and the client needs it. I would rather make the channel internal than add a send wrapper, because the client only calls trySend, and keeping the channel internal leaves it within the module. The channel is CONFLATED, so trySend never fails for lack of room, but an older undelivered event can be replaced by a newer one. The existing comment about dropped events still holds.

For tracking, every builder follows the same pattern. contentName takes the article id where the generated config used to go, and pageTitle replaces title. The paid flag becomes setArticleRead(!article.shouldPartiallyDisplay). url becomes the fixed string "article" instead of the article's web URL. That is a real change in what gets reported, and I probably want to check that other screens fill url with a screen name the same way. The user is refreshed with updateUser(userProvider.current). I keep eventName, contentId, link, contextAction and visibility exactly as they are, so the event names and action pairs stay the same: tap/link, and open/outbound_link for external links.

The primary-topic branch deliberately tracks the topic on the page, not the uid in the tapped link. I keep that, but I read the topic from fragment.webViewInfo instead of the view model's webViewInfo LiveData, and I use label in place of name. I should confirm the fragment's copy is set by the time a link can be tapped. If it is still null, no event is sent, which matches today's guard. The same applies when the article is null. Navigation is requested first and does not depend on the article, so a null article only skips tracking. The unknown-link branch keeps its existing message and reports through crashReport.recordException.

In onPageCommitVisible, setting webViewLoading visible once the first frame is committed looks wrong. At that point the page content is what should appear, so I switch webViewContainer to visible. Anything that still hides the container or the loading view elsewhere in the fragment probably needs a look, so the two stay consistent.

A test should pin down several things. A local link always emits OpenScreenFromLocalLink, even when the article is null. An external link emits OpenSimpleChromeCustomTab. Each tracked event carries the article id as contentName and contentId, "article" as url, the article title as pageTitle, and the read flag derived from shouldPartiallyDisplay. The topic event uses the uid and label of the page's own primary topic. An unknown local link calls recordException. The container becomes visible after onPageCommitVisible.